The wallet top-up screen and the cart screen pass bare numbers where Android defines named values. The add-money screen sends 0 as its back or up-navigation result, and both Paytm error dialogs use theme 3. These should be readable named values, with no change in behaviour.

In AddMoneyActivity, onBackPressed and the home case of onOptionsItemSelected both call sendResult(0), and 0 is meant to mean the user cancelled. showPaytmError builds its AlertDialog.Builder with the theme argument 3. A reader has to know the framework values to understand either number. Activity.RESULT_CANCELED is 0 and AlertDialog.THEME_HOLO_LIGHT is 3, so switching to the constants keeps the same values and only makes the intent visible.

CartActivity's showPaytmError has the same literal 3, so I change it to match and keep the two dialogs consistent. I'm not moving to a resource-based or Material theme, because that would change how the dialog looks and this is a naming cleanup. THEME_HOLO_LIGHT is deprecated, so there may be a compiler warning, but the look stays the same. Whatever calls this activity probably still needs a check that it compares the result against RESULT_CANCELED and not its own 0. No test is needed beyond confirming that cancelling still gives result code 0.